On the practice setup screen, the user fills in the number of questions, a from and to range, and a time. Today two things go wrong. If the interstitial ad cannot be shown, the screen just sits there and the practice never starts. If any field holds text that is not a number, the app crashes when the user continues. The practice should always go ahead after the ad step, whether the ad is dismissed or fails to show. A non-numeric field should count as 0 instead of crashing, so bad input gives the normal range error rather than killing the app.

When the user taps to start, the code shows the interstitial if one is loaded. Its FullScreenContentCallback only overrides onAdDismissedFullScreenContent, which calls sendData(v). If the ad fails to show, nothing calls sendData, and the user is stuck. mInterstitialAd is also never cleared after use, so the same spent ad object probably gets reused on the next tap. In sendData, each field is checked as non-empty and then passed through Double.parseDouble and cast to int. Any non-numeric text, such as a lone "-" or ".", throws NumberFormatException and crashes the activity.

For the ad, I'll also override onAdFailedToShowFullScreenContent, which needs an AdError import. It will null mInterstitialAd and call sendData(v), the same as the dismissed path. The dismissed path will null mInterstitialAd too, so a used ad is not shown again. I'd rather call sendData from both callbacks than call it before showing the ad, because the current flow clearly means the practice to start after the ad.

For parsing, I'll add a small private helper that wraps Double.parseDouble in a try/catch, casts to int, and returns 0 on NumberFormatException. All four fields will go through it. I'll keep the double-then-cast approach instead of switching to Integer.parseInt, so inputs like "2.9" still become 2. The comment above the check will change to say non-numbers count as 0. The existing fromNo < toNo check then handles the odd cases on its own. If the to field is junk, it becomes 0 and the value_error snackbar appears. If the from field is junk and to is positive, the range starts at 0. A junk count or time becomes 0 and flows into the saved model, and whether 0 questions or 0 time is handled downstream still needs a look. Very large values saturate under the int cast, as they already do.

Tests should cover several cases. A failed ad show must still start the practice. The ad reference must be null after either callback. Non-numeric input must not crash: "abc" in the to field should show the range error. "2.9" must still parse to 2, and a from value equal to the to value must still be rejected.